The WeChat withdraw screen calls progress-dialog and WeChat API methods under names that don't match those used elsewhere: setShowIndeterminate, setMessageText, and the cryptic b() and a() on the WeChat API object. It needs to use the same calls as the rest of the app, so the waiting dialog and the WeChat bind flow stay consistent and readable.

In showProgress, the activity builds a CombinedProgressDialog and calls setShowIndeterminate(true) and setMessageText(...). Other screens use several different names for these same two settings: setIndeterminateMode, setMessageText, setProgressMessage, setText. The set being brought into line across the app is setIndeterminate(true) and setMessage(...), so I'm switching this screen to those. setCancelable, the common_waiting string, and the isShowing check before show() all stay as they are.

In the bind button handler, getWxApi().b() decides whether WeChat is installed, and a(req) sends the SendAuth request. Those names are unclear. They are the installed check and the send, so I'm calling isWXAppInstalled() and sendReq(req), which makes the branch read plainly. The pendingState timestamp, the snsapi_userinfo scope and the not-installed toast stay the same. A test should check two things: the auth request goes out only when the installed check returns true, and it carries the generated state.